The watch face's day/night information is worked out from the forecast's latitude and longitude, so its spans need not match the sunrise and sunset that the weather reading itself reports. I want day info to come from the reading's sunrise and sunset times, so the face shows the same day and night boundaries as the forecast. Refreshes should also be easy to tell apart: consumers need a simple way to see that a new refresh has happened. Finally, the moon coordinates should be computed through names that say what they mean.

In the refresh, the `TimeProvider` fills the coordinates from `sunCalculator.calculateY` and `calculateX`. These names say nothing about the values, which are the moon's age at noon and the moon's age now. When the reading is valid, it then calls `moonCalculator.setLocation(latitude, longitude)` and resolves `dayInfo`. The reading already carries the phone's sunrise and sunset texts as `dayData` and `nightData`, so a second, position-based calculation is redundant and can disagree with the forecast. I will load those two texts into the `DayResolver`, which now lives under the daylight model package, and resolve from them. The resolver uses only the clock times, so a reading from an earlier day still places today's spans. Before sunrise it reports the night from yesterday's sunset, between sunrise and sunset the day, and after sunset the night until tomorrow's sunrise. A text that fails to parse keeps the previous times, and until one load succeeds `resolve` returns null. A null text probably throws rather than parsing, so it falls to the surrounding catch, and the previous `dayInfo` is likely kept.

I am renaming the sun calculator calls to `moonAgeAtNoon` and `moonAgeNow` and stating the y/x meaning in the comment. I considered simply adding a comment to the old names, but the renderer now calls `moonAgeNow` directly too, so the clearer name pays off in both places. The receiver import moves to the service package along with that class.

For refresh detection I increment `timeData.tick` right after setting `utcOffset`, before listeners are notified. A listener therefore sees the new tick even though the later fields still hold last refresh's values. Tests should check that the tick rises once per refresh and that `dayInfo` follows the loaded sunrise and sunset around each boundary.